The manual walkthrough runner prints each screen's text after every step, but it never shows the toasts the app raises. That hides validation messages such as "请输入直播间名称". It also cannot pick a photo, because the album is empty. The trace should show each new toast, and the photo-picking flows should work.

Today the runner prints the server's base URL, launches MainTabActivity and, after each step, has `print` write the top activity's name, whether a dialog is open, and the screen text. Toasts go to Robolectric's ShadowToast and never reach that output. So when a step fails validation, the trace shows an unchanged screen with no cause. The album also starts empty, so a step that taps into the cover picker has nothing to choose. The new LiveEditTest calls `AppHost.photoInAlbum()` before launching, and I'll seed the album the same way here before `host.launch`.

For toasts, `getTextOfLatestToast` alone would print the same stale toast after every later step. Instead I keep a static count and compare it with `ShadowToast.shownToastCount()`. I print only when the count has grown, then store the new value. If several toasts appear in one step, only the latest is printed, which is acceptable for a trace.